The Google API error notification builds its resolution PendingIntent with a bare numeric flag value. Nobody can tell at a glance which flags it sets or whether it meets Android's mutability requirements. The flags should be readable, with exactly the same behaviour.

For statuses 1, 2, 3 and 9, GoogleApiErrorHandler asks googleApiAvailability for a resolution intent. It wraps that intent in a PendingIntent via getActivity with request code 0 and the literal 201326592, then passes it to showErrorNotification. When the intent is null, the ConnectionResult gets a null PendingIntent. The literal is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). So this is purely a readability fix: I'm spelling out the framework constants rather than changing the value. I could define a private constant next to the handler instead, but naming the platform flags directly is clearer and matches how Android code normally states PendingIntent mutability.

The status checks, the null-intent branch, the request code and the notification call all stay as they are. Other places in the project probably pass the same kind of raw flag literals to PendingIntent, and those still need a look so they get the same treatment. A test should check that the flags passed equal the old numeric value, so the resolution PendingIntent stays immutable and update-current. It should also check that a null resolution intent still produces a ConnectionResult with no PendingIntent.